Airport search should only match a typed phrase against the start of a word in the city, country, airport name or code. Today a short phrase like "ne" can probably still return airports where those letters sit inside a word, such as in "General", "Johannesburg" or "Mineta", or where they are split across words. Such results look random, so they should not appear.

The sorter tests already check ordering by word position: "jo" lists Johannesburg and Jodhpur ahead of the two San Jose airports, and "s" lists the San Jose airports before Johannesburg. What they never check is a phrase that occurs only mid-word. My guess is that the matcher in AirportSorterImpl works out word position from where the phrase's letters first turn up in the text, not from where a word starts. That would let a mid-word hit count. I still need to read loadItems and its helpers to confirm exactly where this happens, and then fix the check so a match must begin at a word boundary.

To pin this down I am adding a fifth fixture, a Mexican airport named "General Juan N. Alvarez" with code ACA, to the list that search() loads. Its name holds "ne" inside "General", and it has a one-letter word "N." that starts with the right letter but does not go on with "e". Across all five fixtures, "ne" appears only inside words ("Johannesburg", "Mineta", "General") and never at the start of one. So search("ne") should return an empty list. The existing "jo" and "s" assertions have to stay exactly as they are, so the ranking of real word-start matches does not change.